Opening an existing date-only clip that has no end date in the edit screen, then tapping a quick start option such as "后天" (day after tomorrow), breaks the edit. The start date should move to that day and the change should save. Date-only clips without an end date are valid data and users should be able to reschedule them from the quick menu.

When a quick start option is picked, the activity works out the gap between the old start and the old end so that the end moves along with the start. It does this with oldToDate.getTime() - oldFromDate.getTime(). For a clip with no endDate, oldToDate is probably null, so this throws. The simplest fix is to treat a missing end as a zero gap. Only the start moves, and no end date is made up. In the unsaved-changes check, originalStartDate and originalEndDate can also be null. TextUtils.equals against a text view's empty text would then report a change that is not there, so I compare against "" when they are null. While here, I copy orgContactIdList instead of aliasing it, so later edits to orgContactIds do not change the incoming clip bean.

The test stores a level-1 (date-only) clip with its endDate key removed. It opens the edit activity with that bean, clicks tv_start_menu_three, saves, and then checks that the stored startDate parses to at(2, 0, 0), which is midnight two days out.